The "no meaningful result" type used by our single-argument callbacks is named Defaults3. The name says nothing about what the type means. The callback classes, such as the share-message handler for the sharing-code confirm screen, should use a clearly named unit type instead. Their behavior should not change, and the code should read more clearly.

ShareMessageViewModel extends LambdaBase<Defaults3>(1) and implements Dispatchable16<Context, Defaults3>. Its dispatch branch does its posting work and then yields the Defaults3 object as a "nothing to return" marker. The name hides that meaning. The same pattern repeats across many callback classes: GlucoseEa1cCard2, SettingsHandler, ContextAction, BalancePointsObserver and others. I want one well-named type, UnitValue, that every one of them uses.

I'm doing a rename rather than adding an alias. An alias would leave two names for the same thing. Every generic argument and every returned value has to switch together, or the type arguments to LambdaBase and Dispatchable16 will no longer match. Call sites are inconsistent today. Some use INSTANCE, some use instance, and this file uses the bare object. So the renamed declaration probably needs to keep whatever accessors those sites rely on; I still need to check that. The else fallback to super.dispatch stays as it is. A build across the module is the main check, plus a test that the share path still returns the unit value.